The popup windows in the widget package set their background with a bare literal zero passed to ColorDrawable. That works, but a reader has to know that zero means fully transparent ARGB. The background's intent should be obvious from the code, with no change in behaviour.

In PopupListWindow the constructor makes the window outside-touchable and gives it a background of new ColorDrawable(0). MessagePopupMenu does the same, and a comment there explains why: without a background a tap outside would not close the window. The zero is simply an ARGB int with alpha 0, which is what Color.TRANSPARENT is defined as. So swapping in the named constant keeps the drawable identical and only makes the purpose readable. The alternative, loading a transparent color resource, would add a resource lookup for no gain. Dropping the background altogether would undo the outside-tap dismissal.

The change needs an import of android.graphics.Color in both files, and I am making it to MessagePopupMenu at the same time so the two stay consistent. There is no new behaviour to test. A quick manual check that tapping outside still dismisses both popups is enough.